The adapters' `convert` methods are hard to read. Each bound view is copied into a numbered local such as `textView`, `textView2` or `textView3` before it is used once. The VIP adapter should read each binding field directly, so the column mapping is plain to see. Behaviour must stay exactly the same, and the now-unused import should go.

In `VipAdapter.convert`, each field of `VipAdapterBinding` (`nameTv`, `svip`, `vip`, `noVip`) goes into a throwaway `TextView` local before `setText` is called on it. The numbered names hide which column gets which value. The comment above says svip takes `get黄金会员`, vip takes `get白银会员` and noVip takes `get普通会员`, and that order has to stay in step with the layout headers. With `vipAdapterBinding.svip.setText(vipList.get黄金会员())` written inline, the mapping can be checked against that comment at a glance.

I'm going with direct field access instead of renaming the locals. Each local is used exactly once, so a name adds nothing. Once the locals are gone, nothing refers to `android.widget.TextView` any more, so its import has to come out. The same cleanup is going into `ToolAdapter`, `TaskToolAdapter`, `TaskListAdapter` and `PersonalInformationActivity` for consistency.

This is a pure refactor. The pairing of each view with its getter and the order of the calls must not change. A test that binds a `VipList` and checks the text of each of the four views would pin that down.